The update-profile screen calls action bar methods with unclear one-letter names and imports CacheManager and Subscribe from packages that don't match the project's cache and EventBus libraries. It should compile against the real APIs and show a working back arrow in the toolbar.

Right now UpdateProfileActivity sets the toolbar as the support action bar and then calls getSupportActionBar().n(), m(true) and p(). Those names mean nothing on androidx's ActionBar, so the setup either won't build or won't do what the screen needs. The imports have the same problem: eventbus.CacheManager and eventbus.Subscribe point at packages the project probably doesn't provide. CacheManager belongs under cache, and Subscribe is the greenrobot EventBus annotation. The sibling screens (UpdatedForgotPasswordActivity, ChangePasswordActivity, ProfileActivity, WebViewActivity) use the same call pattern, and they are moving to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_arrow_left), so I'm matching them. From the argument pattern, m(true) is the home-as-up call, and the pattern suggests n() and p() are show-home and the custom indicator.

This screen doesn't get the setDisplayShowTitleEnabled(false) call that the profile and change-password screens use. Those screens hide the title because they set a separate title view, and this one doesn't. I still need to check two things. First, any @Subscribe handlers here should still resolve under the greenrobot annotation. Second, I should see whether this activity needs an onSupportNavigateUp override like its siblings for the back arrow to work. A quick UI test should confirm that the up arrow appears with the back_arrow_left drawable and that tapping it closes the screen.